After a preset pack finishes downloading, the preset tab in the text editor keeps showing its stale list until the screen is reopened. The preset tab should refresh on its own once new preset data arrives, so newly downloaded presets can be picked right away.

TextViewModel already holds the shared state for the text tools: the selected sticker, the selected preset id, a stickerListEmpty flag that tells the font tab to fetch server fonts, and the current font path. Nothing in it tells the preset tab that its data source changed. A download therefore updates storage while the tab's list stays as it was. The simplest fix that matches the existing style is one more MutableLiveData<Boolean> on the same view model. The download path sets it, and the preset tab observes it and reloads. The flag stays on the shared model, not in the fragment, because the download probably finishes elsewhere and the tabs share this model.

A plain MutableLiveData re-delivers its last value to new observers. A tab that is recreated would reload once more. That is probably harmless, but it needs a look. The alternative is SingleEventLiveData, which StickerEditorViewModel now uses for its preset reset. The getter returns the mutable type so callers outside the model can post to it. I still have to wire the download callback to set the value and have the preset fragment observe it. A test should check that a completed download makes the preset tab's list reload with the new entries.